In the same-price client group screen, tapping a client row opens the wrong detail page. It should open the client quotation table detail page, as sibling list screens do. The add action's 200-client cap should count the adapter's own current items.

Today the add case in onClick fills its client list through SortOrderUtil.getDataList(adapter) and then refuses to add when that list holds 200 or more entries. A null list does not block adding. The root case takes the ConsumptionDetail from the view's tag and starts SamePriceClientGroupDetailActivity with a SamePriceClientGroupDetailPP. The price discount table screen is moving to ClientQuotationTableDetailActivity with the same parameter object, so this screen should do the same and the two entry points stay consistent. ClientQuotationTableActivity, which sits alongside, is also dropping its SortOrderUtil helper in favour of reading adapter.getItems() directly.

My plan is to read adapter.getItems() here as well, cast to List. I keep the null guard and the ">= 200" comparison exactly as they are. I still need to check that getItems() returns the same rows the helper returned, so the cap behaves the same. ClientQuotationTableDetailActivity.start also needs a look to confirm it accepts a SamePriceClientGroupDetailPP.

A test should check three things. Tapping a row opens the quotation detail page for that client. Adding is blocked at exactly 200 items, and it is allowed at 199 and when the list is null.